The UDP discovery listener misbehaves in three ways. It reads whole receive buffers, so leftover bytes from earlier, longer packets can corrupt the parsed port and message type. It starts a new timer thread for every rediscovery ping, and those threads pile up and are never cleaned up. A stop request may not reliably end its loop. Incoming messages should parse correctly, threads should not leak, and stopping should fully shut it down.

Right now the receive loop builds its message string from the entire `buf` with `new String(buf, "ASCII")`. That ignores `packet.getLength()`, so a short datagram that arrives after a longer one still carries the tail of the earlier bytes. The fixed-position substrings for port and message type come from the front, but anything past the real payload is stale or zero padding. The right bound is the packet's length, starting at offset 0. Each delayed rediscovery ping also calls `new Timer()`. That creates a fresh non-daemon thread that stays alive after its single task runs, so every discovery reply leaks a thread and can keep the JVM from exiting.

I plan to keep one daemon `Timer` per listener, named so it is easy to spot in thread dumps, and schedule both delayed pings on it. `stopListener()` will cancel that timer, so any pending pings are dropped once the listener stops. `keepRunning` is written by the thread calling `stopListener()` and read by the listener thread, so it has to be volatile. Closing the socket is still what unblocks `receive`. One edge case is scheduling on a timer that is already cancelled, which throws `IllegalStateException`. That could probably happen if a packet is being handled while stop is in progress, and it still needs a look. A test should send a long packet and then a short one and check that the second parses cleanly. It should also check that repeated discoveries do not grow the thread count.